The update-feed dialog's Okay button acts on whichever activity was most recently passed when a dialog was created, not on the activity now showing it. After rotation, or with several dialogs created over time, it can update a stale or destroyed activity. Okay should refresh the feed in the activity that currently hosts the dialog.

Right now UpdateFeedDialogFragment keeps the activity in a static field, and the class comment says so: every instance uses the activity from the latest newInstance() call. The Okay click handler calls activity.showInitDialog(false) and then activity.updateFeedData() on that static reference. When the system recreates the fragment, for example after a configuration change, the new host activity never reaches the static field. The reference can then point to a dead activity, which is a leak, and the progress dialog and update run against the wrong screen. My fix is to resolve the host when the click happens, with getActivity() cast to BaseActivity, and to update the class comment to match.

I am not rewriting newInstance() or removing the static field here, because that would touch other callers. The static field probably becomes dead weight, and I still need to check its other uses. One edge case is the cast. It relies on the fragment only ever being attached to a BaseActivity subclass, which I should confirm. getActivity() should be non-null inside a click handler while the dialog is showing. A test should create the dialog in one activity, recreate it (rotate), press Okay, and check that the new activity shows the progress dialog and runs the update.